When the app is offline, the detail screen's "no network" notice has a connect button, but nothing checks that it really takes the user to the Wi-Fi settings. There is also a real gap: an interstitial shown while offline cannot load its next ad, and when the network comes back nothing is covered that makes it try again. Users then go without the ad until some later trigger. The wanted outcome has three parts. Connect on the detail notice opens Wi-Fi settings. The notice goes away once the device is online. The interstitial cache reloads as soon as the network returns. The offline test should prove all three.

Right now `offlineNotices` starts the app to main and takes the network down. It checks the scanner's dialog, then opens a text barcode's detail screen. On that screen it only asserts that the `network` notice and its `connect` view exist, and that the notice disappears after `network(true)`. It never clicks connect, and it says nothing about ads. I want to click `connect` and assert that the app's next started activity carries `Settings.ACTION_WIFI_SETTINGS`. That matches what the scanner's dialog already promises.

The reload is the harder part. As I understand it, App's network observer follows `ProcessLifecycleOwner`, probably so it only reacts while the app is in the foreground. On a device, androidx.startup's `InitializationProvider` starts that owner, because the system creates manifest providers before the Application. Robolectric does not create them, so under test the process lifecycle never starts and the observer would never see the network come back. I could initialise `ProcessLifecycleOwner` by hand, or call the reload directly from the test. The first couples the test to startup internals. The second skips the very path I want to prove. Calling `Robolectric.setupContentProvider(InitializationProvider::class.java)` before `startToMain()` mirrors what the system does, so the real wiring runs.

The test should pin the transition rather than just an end state. `CacheConfigs.cacheLongLived.loadState.value` must be false while offline, after the interstitial had its chance to fail. It must be true after `network(true)`, alongside the notice being gone. I compare with `assertEquals(false/true, …)` rather than assertTrue/assertFalse because the value may be nullable. This way a missing value fails loudly instead of passing by accident. The class comment also needs updating to mention that the network's return reloads the interstitials.